The edit screen is broken. Its lifecycle and helper calls use short, unclear method names that the support Fragment API and the UCrop options do not provide under those names. It inflates a theme style instead of its own layout. It loads images through a loader it should no longer use. Chained edits also misbehave: after one rotate or flip, the next one builds on whatever matrix the ImageView holds. The fragment should build, show its own layout, load the cropped image, and apply each rotate or flip step exactly once.

Right now the fragment overrides methods called b, a, X, l and V. It calls g(bundle) to attach arguments, U() to get its root view, x() for the host activity, and r() for the arguments. None of these names appear in the support Fragment API, so whether they compile or work depends on something I don't want to rely on. The intent is clear from context. b is onCreate, the three-argument a is onCreateView, the view-plus-bundle a is onViewCreated, X is onDestroy, l is onDestroyView and V is onResume. Reading the calls the same way, x().j().d() means getActivity().getSupportFragmentManager().popBackStack(). I'll use the real names everywhere so the overrides really hook the lifecycle. The crop options d(false) and e(true) become setHideBottomControls(false) and setFreeStyleCropEnabled(true).

onCreateView inflates com.facebook.R.style.Base_Theme_AppCompat_Dialog_Alert, which is a style id, not a layout. It should inflate R.layout.fm_edit, because every findViewById in initViews (img_edit, btn_crop, btn_edit_save and the rest) expects that layout. The sibling fragments for flares, overlay and adjust have the same wrong-resource problem and get the same treatment, each pointing at its own fm_ layout.

The behavioural bug is in rotateLeft, rotateRight, flipVertical and flipHorizontal. Each one bakes the transform into editBitmap with Bitmap.createBitmap and then does matrix = imageView.getImageMatrix(); matrix.set(matrix). The set call copies the matrix onto itself and does nothing. The assignment, though, makes our field point at the ImageView's own matrix. The next operation then posts its rotate or scale onto the view's internal matrix, which may already hold a fit-to-view transform, and that whole result is fed into createBitmap. The ImageView is also being changed behind its back. The transform is already baked into the bitmap, so the right move is to clear our own matrix with matrix.reset(). That leaves it at identity for the next step and stops the field from aliasing the view's matrix. I could allocate a fresh Matrix each time, but resetting the existing field is enough and avoids the extra allocation.

Image loading moves from BitmapLoader.loadBitmap to ScaledBitmapLoader.loadScaledBitmap. Both loadImage and showImage still pass the screen width in pixels, so downscaling should stay bounded as before. I need to confirm that the new loader treats its width argument the same way. The logWithTag calls become two-argument Logger.log calls, and Logger needs a look to make sure that overload exists. refresh() becomes onReady(), which only works if BaseFragment now declares onReady as the abstract hook, so BaseFragment needs checking. The explicit getActivity() calls assume the fragment is attached. Every caller here runs from onViewCreated or a click handler, so that should hold, but getView() in initViews and loadAd depends on onViewCreated firing after the view exists, and it does.

There are some edge cases. If there are no arguments, loadImage falls back to BitmapHolder.sourceBitmap, and that path stays as it is. The crop path still rotates by the current matrix before saving. Because that matrix is now reset to identity after each operation, the crop input should match what is on screen, not carry a stale transform. The save path likewise builds the final bitmap from the now-clean matrix and only pops the back stack when a callback exists.

For tests, I want to pin down these behaviours. Rotating left twice should give a bitmap whose width and height match a 180-degree turn of the source. Rotating left and then right should restore the original dimensions. Two flips on the same axis should give back the original pixels. None of these operations should change the ImageView's own image matrix. The fragment should inflate fm_edit and find all its views, and tapping exit should pop the back stack.